In MainActivity's tab setup, two local names mislead the reader. The QMUI tab builder, which is shared by all three tabs, is named `tabulatetag`, which says nothing about what it is. In the page-change handler, the value written to the tab bar's bottom margin is named `mTop`, which suggests a top margin and a member field. Please rename them so the names match what they hold. This makes the code easier to read and lowers the chance of someone later "fixing" the wrong margin. Runtime behaviour must stay exactly the same.

Right now `onCreate` gets a builder from `tab_main.tabBuilder()`, turns off dynamic icon tinting and skin tint on it, and uses that one object to add the home, shopping and person tabs. The comments already point out that settings carry over between tabs, for example the shopping tab's sign-count setup leaking into the person tab. The name `tabulatetag` hides that it is a builder, and the carry-over the comments warn about only makes sense once you know it is one. Later, in the page listener, the code picks dp2Px(70) when `position == 1` and dp2Px(10) otherwise, and assigns that to `lp.bottomMargin`. The local holding it is called `mTop`. That is wrong twice over: it is a bottom margin, and the `m` prefix suggests a field when it is a plain local.

I'll rename the builder to `tabBuilder` and the margin value to `bottom`. I'm leaving the chained calls alone. I could split each tab into its own builder call or give the margin values named constants, but either would change structure or invite behaviour changes, and this task is only about clarity. Likewise, the shared-builder carry-over stays exactly as it is. Any fix for it belongs in a separate change, because it would change what the person tab looks like.

Both names are locals inside one method or lambda, so every use is right there. The builder name appears at its declaration, in the two tint calls, and in the three `addTab` chains. The margin name appears at its declaration and in the assignment. I need to catch all of those. I should also confirm that `bottom` doesn't shadow anything in the listener's scope. Since the listener sits inside an `AppCompatActivity`, I'll check that no outer `bottom` is referenced there. The early return on `isScroll`, the `position == 1` condition and the dp values all stay the same.

No new test is really needed, because the compiled behaviour is the same. A manual check is enough. The three tabs should still show their selected and unselected icons in home, shopping, person order. The shopping tab should still have its sign count. The tab bar's bottom margin should still be 70dp on page 1 and 10dp on the others after a non-scroll page change. If an instrumentation test exists for the margin, it should pass without edits.